The region-choice job test and the list-comes-back job test each carry their own private copy of the same helper. It counts the venues the discovery list shows, waiting until it shows some. The two copies have already drifted apart: one takes a ListActivity, the other takes a plain Activity and casts it. Other job tests will want the same count. The aim is a single shared way to read how many venues the list shows, so the job tests agree on what "shows venues" means and any fix to it reaches all of them.

Right now RegionChoiceJobTest and ListComesBackJobTest each define a private static shownVenues. Each one gets the DiscoveryViewModel through a ViewModelProvider on the list. Inside awaitMain it counts the items in the UI state that are DiscoveryUiState.ListItem.Restaurant, and returns null until that count is above zero. The RegionChoiceJobTest copy takes an Activity and casts it to ListActivity, so a wrong activity would only fail when it runs. StandInJobs already gathers shared job helpers such as tapWord, so that is the natural home. I'll move the helper there as public static shownVenues(ListActivity) and keep the ListActivity type, so the compiler checks the argument.

Both call sites in RegionChoiceJobTest already have ListActivity in hand from the ActivityController. That lets me drop the sydney local and the cast. Both test files then lose their imports of ViewModelProvider, DiscoveryUiState and DiscoveryViewModel, and StandInJobs gains them. The behaviour does not change: the count still waits for a non-zero number, so the asserts of 2 and 9 read the same. One thing to keep in mind is that awaitMain has to be reachable from StandInJobs; it probably is, since other helpers there already use it.

While I'm in StandInJobs, PaymentMethodsEditJobTest's tapWhole does its own findViewsWithText search, then filters by shown and exact text. StandInJobs already has a private shownText that walks the tree the same way. I'll make it package-visible and document it, and tapWhole can call it with an assertTrue on null instead of orElseThrow. No new test is needed. The existing job tests must still pass with the shared helpers, which shows that the moved code counts venues as it did before.